Several mappers and view models call string helpers through an unclearly named `kotlin.text.a_2` class, with opaque method names and a trailing numeric argument. This includes the pair-symbol split in `DashboardPriceMapper`. I want these to use the standard Kotlin string functions directly, so the code is readable and matching behaves exactly as before.

`DashboardPriceMapper` takes the pair symbol from `priceUpdate`, splits it on '/' and keeps the first segment. It then looks for the first asset whose sign equals that segment, and returns the dashboard unchanged if none matches. The split goes through `kotlin.text.a_2.L1` with `false`, `0` and an extra `6`. That last value is unclear; it is probably a mask marking which parameters fall back to defaults. Since ignoreCase `false` and limit `0` are already passed explicitly, calling `StringsKt.split` with the same three arguments should give the same list. I prefer that to a local wrapper because the same pattern recurs in `SymbolPairFilter` and `PortfolioViewModel2`. The `X1` and `q1` calls in `DetailsTableMapper`, `WelneVexStatsFormatter`, `DispatchClickListener` and `PriceOrAuthMapper` map cleanly to `trim` and `contains`.

For edge cases, a symbol without '/' still gives a single-element list, so `first` keeps working. A test should check that "BTC/USD" matches an asset with sign "BTC", and that an unmatched sign returns the same dashboard instance.